The back actions in this navigation handler call goBack on the navigator, which does not fit the navigation controller API this class otherwise uses through NavController.navigate. Screens that offer a back or close action, such as the history screens, should return to the previous destination through the controller's own back-stack call. That keeps back navigation working and consistent with the forward navigation calls.

NavigationAction2 is a Function0 that switches on a case index. Cases 0, 2, 6 and 12 navigate forward with NavController.navigate$default to "notices", "starline_history", "jackpot_history" and "notices" again. Every other case, including default, calls this.$navigator.goBack() and returns UnitResult.INSTANCE. The forward calls treat $navigator as a NavController, but goBack is not the name that controller uses for moving back. Probably goBack came from an older wrapper or a helper that is changing along with this class. The controller's method is popBackStack, which pops the current destination and shows the previous one.

I'm replacing each goBack call with popBackStack one for one. The case layout and the forward routes stay as they are, so only the back behaviour changes. I could route back through a shared helper instead, but a direct call matches how navigate$default is already called on the same field. popBackStack returns a boolean that tells whether anything was popped. These lambdas ignore it and still return UnitResult.INSTANCE. On the start destination, popping probably does nothing and the user stays on that screen, which should be checked. Other files that call goBack on this navigator still need a look so they change the same way. A test should fire a back case and the default case from a nested destination and check that the previous route is current, and check that cases 0, 2, 6 and 12 still open their routes.